Error reports from caught exceptions go through several different app-component calls (log, logError, getLogger().error), depending on the file. All of them should go through one shared error-reporting entry point, so that diagnostics are collected and handled the same way everywhere.

In ProgressFragment there are two catch blocks around delivering launch extras to listeners. Each one passes the full stack trace to ApplicationContext.getAppComponent().log(...) and then calls ApplicationContext.setLaunchExtras(null). The same kind of report goes through logError in LoginFragment, EncryptionPrefs and AttachmentClickListener, and through getLogger().error in HttpConnectionForAndroid. That spread of calls is the inconsistency I want to remove. I'm routing all of these caught-exception messages through the app component's onMessage. Warnings stay separate: LoginFragment's logWarning becomes warn. Error and warning reporting therefore end up as two uniform paths rather than one.

The switch only changes where the report goes. The message strings stay as they are, including the LoginFragment prefix and the "onReceiveDecrtptResponce" spelling. The catch scope stays the same, and so does the clearing of launch extras after the try. Every other caller of the old methods needs updating too, and I should check whether log and logError are still referenced anywhere before changing or retiring them. A test should check that a throwing listener leads to one onMessage call containing the stack trace, and that the launch extras are still reset to null afterwards.